Links such as flipboard://showconnectsocial (and probably flipboard://showtoc) still send the user to the launch screen with a tiles-page request, which only tablets understand. On phones with the home carousel, these links should open the home screen directly on its following (table of contents) page. Tablets should keep their tiles page.

Today IntentFactory.openPage builds a LaunchActivity intent and adds an "open_profile" extra set to TabletTocActivity.Action.OPEN_TILES_PAGE. That only makes sense for the tablet table of contents. On a phone the home carousel is the root screen, and this extra probably does nothing there, so the link does not reach the following list. I will branch on FlipboardManager.instance.getRootScreenStyle(). For HOME_CAROUSEL, openPage builds the intent with HomeCarouselActivity.createIntent and Action.Toc(). Otherwise it builds it with TabletTocActivity.createIntent and OPEN_TILES_PAGE. Asking each activity for its own intent is better than adding more extras to the generic launch intent and hoping the launcher passes them on.

The URL handler test has to change. It should pin down that flipboard://showconnectsocial produces exactly one intent and that its "extra_target_page_index" is 1. I expect that to be the following page, but I still need to confirm that Action.Toc maps to index 1. TocViewTest should reach the page the way users do, through a flipboard://showtoc link sent to FlipboardUrlHandler, instead of building the carousel intent itself. I still need to check that showtoc goes through openPage.